The QiXiu activities are cluttered with redundant syntax. Every DateBaseUtils_QiXiu query is wrapped in needless parentheses around the constructor call, and there is at least one unnecessary cast on a list element. The code should read cleanly, with no change in behaviour, so that it is easier to maintain and lint stays quiet.

In SettingQiXiu5Activity the query picks selectQiXiuBusiness when pinpai_id is non-null and selectQiXiuOnePageSearch on the title otherwise. Both calls are written with the new DateBaseUtils_QiXiu(this) expression wrapped in extra parentheses. In Java, member access on a class instance creation expression binds correctly without them, so the parentheses do nothing. The same pattern sits in SettingQiXiu2, 3 and 4. In SettingQiXiu2's adapter, list.get(position) is also cast to OnePageInfo, even though list is declared as List<OnePageInfo> in onCreate. The adapter's list is probably the same typed list, which needs a quick check, since the cast can only be dropped if the field is typed.

I'm removing the parentheses and the cast rather than restructuring, for example by sharing one DateBaseUtils_QiXiu instance. That keeps the change purely cosmetic. The null-versus-empty handling in SettingQiXiu5 stays exactly as it is. No new test is needed. The existing screens should show the same rows and toasts, and the code must still compile.